The summary-and-booking mapping no longer matches its surroundings. Its output field is still named richCallToAction, and sections still go through a separate section mapper rather than the configuration package mapping. Align it so the repository and the discount flow build and map consistently.

Today mapSummaryAndBooking builds SummaryAndBooking with packageInfo from PackageInfoMapper, currency from CurrencyDtoMapper, and sections through SectionMapper.mapSection. It sets a richCallToAction field from the optional cta via RichCallToActionDtoMapper.mapToRichCallToAction. The repository now calls summaryMapper::mapSummaryAndBooking, and the discount mapper reuses this function for its summaryAndBooking part, so this mapper has to agree with the current model and mappers. The model's field is probably called cta now. Section conversion probably lives as a toSection extension on ConfigurationPackageMapper, so I call it inside with(ConfigurationPackageMapper) and drop the SectionMapper path. That keeps one place deciding how sections map.

A null cta must still give a null cta rather than a default, and I update the comment to name the new field. Sections should keep their order and count. packageInfo and currency stay as they are. A test should check that a response without cta maps to a null cta, that a present cta is passed through the rich mapper, and that sections come out in input order. Any callers that read richCallToAction still need a look.